Several names in the screen base class and its subclasses do not say what they mean. The flag that cMidlet sets once a screen has run its one-time setup is called customDraw. The onStageChange parameter has a different name in every subclass, and the key handler docs say keyValue. The cMidlet statics that track stage image slots are called frame, flagged and spriteIndex. I want these renamed to match what they do, and behaviour must stay exactly the same.

Right now customDraw does two jobs. In cMidlet it is checked before calling onStageChange, then set to true afterwards. It is also cleared when a screen becomes the previous one. In paintFrame, while it is false, the screen is only filled white and onPaint is skipped. So the flag really means "this screen has been initialized", and I will rename it initialized. The rename has to reach every place cMidlet reads or writes it, and the comments in paintFrame and cMidlet need updating too. The onStageChange parameter is named status, param, result, frame or newStage depending on the subclass. StageSelectCanvas shows it is the mode value passed in from cMidlet, where -1 opens the menu and 0 starts a stage, so I will call it mode everywhere. In the same way, the parameter of onKeyPressed becomes keyCode, and the @param comments follow. KEYPRESSED and KEYRELEASED keep their keyValue parameter for now.

In cMidlet, frame is really the next free slot in stageImages, flagged records that stage1 has loaded, and spriteIndex maps a stage number to its slot. They become nextSlot, stage1Loaded and stageSlots, and resetFrame becomes resetStageSlots. Every reference in StageSelectCanvas has to move with them. The remaining places still need a search. This is a rename only, so a test should check that screens still start white until onStageChange has run. It should also check that stage images still paint in the right order after both loadStageImages calls.